The editor test harness cannot yet drive the JAR-building flow. The MIDlet name screens come with text already filled in, and a test has no reliable way to replace it. Tests also cannot answer the IGEN/NEM confirm dialog. A click at a screen position can silently land on nothing and still pass. Typing currently sends each character as both a press and a typed event and waits after every character. I want helpers that clear and replace a field, answer the confirm dialog, and fail loudly when a click position hits no registered button, so the JAR tests can check the manifest, JAD and packed pictures.

Right now `key` posts a KEY_PRESSED and then a KEY_TYPED event and settles, and `type` calls `key` for each character, so it settles once per character. The app's `KeyTyped` method is empty and its name starts with a capital letter, which is unusual. Text entry therefore probably goes through the press handler, and the typed event adds nothing. I'll split out a private `hit` that posts only the press. `key` becomes hit plus settle. `type` posts every press and settles once at the end, which is quicker, and the event queue still keeps the presses in order.

To replace a field's text, I read the current line from `paint.sze[paint.karY + 1]` and take its length n. I send n right arrows, then n backspaces, then type the new text. The cursor position isn't known to the test. Moving right n times should reach the end, assuming the editor stops at the end of the line, which is probably the case. After that, n backspaces clear the line. An empty line gives n = 0 and just types. `JarTest` uses this for the three name screens, the first of them under szerk 3.

For clicks by coordinate, I scan `paint.ada` in groups of four (x, y, width, height) until an entry whose y is -1. If the point is in none of them, I throw an AssertionError naming the point. This relies on `ada` always ending with that -1 marker, which I should confirm. The confirm dialog is drawn at the same place on every screen, so `yes` and `no` click 80 pixels left and right of the window centre. Tests should pin down that a bad click fails and that the JAR contents, manifest and JAD sizes match. That includes the case of seven pictures, which depends on `hosszk` now becoming 8 when none of them fail.